When an Rx network call fails with an HTTP error status, the app's exception handler fails to recognise it. The user sees no "错误<code>:<message>" toast, and on a 401 the token-expired dialog never appears. HTTP status failures from Retrofit calls should show their status code, and a 401 should prompt re-login as intended.

CaughtExceptionHandler checks `e instanceof HttpException`, but the import is Glide's `com.bumptech.glide.load.HttpException`, an image-loading class. Exceptions from our Retrofit/Rx calls are probably `retrofit2.HttpException`, so the check never matches. Those errors fall through to whatever later branches handle them, and the 401 branch that calls DialogUtil.showTokenExpired is never reached for API calls. The fix is to import `retrofit2.HttpException` and drop the Glide import. Retrofit's class exposes the status through `code()` rather than `getStatusCode()`, so both the ResponseCode.UNAUTHORIZED comparison and the toast text move to `code()`. The message still comes from `e.getMessage()`. I'd rather fix the type than add a second instanceof branch for Glide. Image-loading failures don't belong in this handler, and keeping both would invite confusion.

A test should run an Rx call through BaseHttpObserver against a path that returns 404. It should then assert that the latest toast reads "错误404:HTTP 404 Not Found", which pins both the status code and Retrofit's message format.